In the notification helper class, a few methods still use terse or pointless local variables. The manual-entry and punch-in reminder methods each put `AlarmManager.INTERVAL_DAY` into a local named `mInterval` and use it exactly once. Two other spots, the disabled-reminders branch and the method that cancels notifications after setting up the channel, hold the system `NotificationManager` in a local named `m`. The `m`-prefixed and single-letter names make the code harder to read and look like field conventions where none apply. Please tidy these up without changing any behaviour.

Right now the manual-entry reminder path assigns `AlarmManager.INTERVAL_DAY` to `mInterval` and passes that straight into `nextEnabledDelay`. The punch-in path does the same thing: it adds `mInterval` to `intended.getTime() - System.currentTimeMillis()` before calling `nextEnabledDelay`. In both cases the local is read only once and adds no meaning. Its `m` prefix also suggests a member field, which is misleading. Separately, two methods fetch the system `NotificationManager` into a variable called `m` and then cancel ids 1899 (and, in the second method, 1898). A one-letter name like that makes a reader stop and check what it holds.

I'm going to inline the constant into the `nextEnabledDelay` calls instead of just renaming the local. `AlarmManager.INTERVAL_DAY` already says what it is, and a better-named local would only repeat it. For the notification manager I'll keep a local, because the second method uses it twice. I'll rename it to `notificationManager`, which matches `alarmManager` right next to it in the disabled branch. Using the same name in both places keeps the file consistent.

There is no behavioural change to reason about. The arithmetic in the punch-in delay stays the same apart from inlining the constant. The cancelled ids 1899 and 1898 stay the same. The `AlarmManager` cancellation of the broadcast for id 1899 is untouched, and so are the comments about pending alarms being left alone in the second method. The only thing to watch is that each rename covers every use of the variable in its scope, so that nothing still refers to `m`. Each local is confined to its own method or branch, so nothing outside this file should need to change.

Because this is purely cosmetic, I don't need new tests. Any existing tests around reminder scheduling should still pass as they are. If I wanted something explicit, one test could check that the manual-entry reminder schedules with a delay based on one day. Another could check that disabling reminders cancels notification 1899. Both hold before and after the change.